When the host builds its file list, reading a video's duration releases the metadata retriever twice on the success path. Releasing it twice should stop, and the code should still compile now that the retriever's release() declares a checked IOException.

Right now XCamHost reads the video duration with a retriever inside a try block. It calls retriever.release() at the end of that try and again in the finally. So a successful read releases twice, and a failed one releases once. The existing comment already points this out. The finally is the right single place to release, because it also covers the RuntimeException path, where the catch swallows the error and leaves the duration at 0. So I drop the inner call and keep only the finally. I don't add a separate flag or early return.

The release in the finally needs its own try/catch for IOException. The compiler probably requires this because release() declares that exception in the SDK we build against. There is nothing useful to do if it fails, so it stays quiet, and the duration still gets put into fobj. QueryDbVideoService has the same compile issue with its one post-loop release, so it gets the same guard, plus a log line. A test should check two things: a valid video still reports its parsed duration, and a file that can't be read reports 0 without the listing failing.